When existing data is copied out of the H2 database during migration, the per-table select query's PreparedStatement and ResultSet are never closed. For every table migrated, these JDBC resources are left open on the H2 connection until something else cleans them up. They should be released as soon as each table's copy finishes, including when the copy throws, so the migration doesn't pile up open cursors and statements.

Inside the per-table loop I build a "select *" with SelectQueryBuilder and prepare it through newH2DBConnection.prepareNonPersistedStatement. I execute it and pass the ResultSet from getResultSet to InsertBatchStatementBuilder, which inserts the rows into the target connection before I commit. Neither the statement nor the result set is ever closed. When the insert or the commit fails, the SQLException gets rewrapped by ExceptionUtils.newSQLExceptionWithNestedMessages, and any other exception propagates as-is. Either way the handles leak, and in the normal path they also stay open while the loop moves on to the next table.

The clean fix is try-with-resources: one block around the PreparedStatement, and a nested one around the ResultSet, with the existing insert, commit and catch left unchanged inside. That way the rewrap behaviour and the "only SQLException is rewrapped" contract stay the same, and both resources close in reverse order on every exit. I'd rather do this than use a finally block with manual close calls, which is noisier and can mask the original exception. A test should check that after copying several tables, and also after a forced insert failure, the statement and result set for each table report closed, and that the rewrapped exception still carries the nested messages.